When a selfie log is saved to the local database, its date, timestamps, notes and photos are lost, and only the id and user survive. Saving a log must keep all of its content so it reads back the same after a round trip.

Right now SelfieLog.toDatabaseModel builds a DBSelfieLog but copies little beyond userId, and that only when it is non-null. So createdAt, updatedAt, valueDate, notes and the four face and neck images never reach the database row. Anything read back through toDomainModel comes out blank for those fields. The plain string fields can be assigned directly. The image fields are photo objects on the domain side but are stored as strings on the DB side, so each needs serialising. I'll use Parser.getInstance().toJson for them, which probably mirrors how the DB model turns them back into SelfiePhoto, though the reverse path still needs a look to confirm it uses the same format.

A null image probably serialises to a JSON "null". I need to check that the reverse parse handles that. The test should build a log with valueDate, notes and a neckImage taken from a storage path, round-trip it through toDatabaseModel().toDomainModel(), and assert that the date, the notes and neckImage.fullPath all survive.